The WebSocket connection's event handlers declare local client variables that are never read, so the compiler and IDE flag them as unused. The dead locals should go, with behaviour left exactly as it is, so that real warnings stand out.

In WebSocketConnection, both onMessage and onAuthenticationSuccess start by assigning event.getClient() to a local WebSocketClient named client. The rest of each method never reads it. onMessage works only from the event's JSON message. onAuthenticationSuccess only sets the flag under AUTHENTICATED_WAIT_OBJECT and notifies waiters. So the locals are dead and only produce warnings. I will delete both declarations and touch nothing else. getClient looks like a plain accessor, but I still need to confirm it has no side effect, because deleting the call would otherwise change behaviour. The synchronized block and the getString call, which can throw, stay exactly as they are. The same kind of cleanup is happening in nearby files, where names are being tidied.

Nothing changes at runtime, so no new test is needed. Existing tests should still show that onMessage handles a message the same way. They should also show that onAuthenticationSuccess still sets the flag and wakes any thread waiting on the lock.